The start tool prints the texts of the first screen and saves a picture of it. When the launcher activity opens a dialog on top, such as a terms gate, both are missed. The output should show what the user actually sees first.

Right now Start takes the activity's window decor view and prints its texts. It draws that same view into first-screen.png under target/start. A dialog lives in its own window, so neither the printout nor the picture contains it. Someone reading the output would think the activity's screen is what the user faces. In fact a gate covers it. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. If that dialog is non-null and isShowing, I switch the screen variable to its decor view and print its texts under a "Dialog:" label. That way the bitmap, which already sizes itself from screen with a minimum of 1, shows the dialog instead.

I keep the activity's texts printed first, so no information is lost. The latest dialog may have been dismissed already, which is why I check isShowing. Only the most recent dialog is considered, not any stacked beneath it.

Separately, the MDC store class FontHolder sits in a package named fonts. I'm moving it to stores, because Robolectric's native runtime reads a fonts/ folder of the class path. Its importer changes with it.

A test should run against a launcher that shows a dialog and check two things. The dialog texts should appear after "Dialog:", and the saved picture should have the dialog window's size.